When a site's address contains spaces, ampersands, semicolons or other special characters, the "open in map app" dialog builds a broken link. An address like "A-1 smoke (SM-2004)" goes into the Amap, Baidu Map and Tencent Map URIs as raw text. The place name can then be cut off, split into extra parameters, or garbled in the target app. The address should reach each map app intact, with the rest of each link unchanged, so the marker shows the right label.

In MapChooseDialog, each branch of the adapter's onItemClickListener builds a URI string by putting addr straight into the query: poiname for Amap, title for Baidu, and title and addr inside the marker parameter for Tencent. The string then goes through Uri.parse. Nothing escapes addr, so a space appears literally in the link, and an "&" or ";" in an address would end the value early and start a bogus parameter. That is the root cause. The coordinates, package name and fixed parts are fine as they are.

I'll wrap each addr use in Uri.encode at the point where it goes into the string. Building the URIs with Uri.Builder and appendQueryParameter is the obvious alternative, but it doesn't fit the Tencent scheme. There, the marker value is a single parameter that uses its own ":" and ";" separators, and those must stay literal while only the address pieces are escaped. Encoding inline keeps all three schemes consistent and leaves their layout exactly as it is. Uri.encode turns spaces into %20 and escapes "&", ";", ":" and ",". It leaves parentheses, hyphens and other unreserved characters alone, which is what the map apps should accept. Non-ASCII names become UTF-8 percent escapes. The resolveActivity guard and the dialog closing are untouched.

The existing ScanAndLocationTest checks the exact Amap URI built from "A-1 smoke (SM-2004)". It needs to expect "A-1%20smoke%20(SM-2004)" in poiname, with every other part of the string the same. That pins down both the escaping of spaces and the parentheses being left as they are. Similar assertions for the Baidu and Tencent branches would probably be worth adding.